Two comments in the right-click block handler for control keys describe behaviour only by unclear method names (m_6144_ and m_5776_). Readers cannot tell what condition is meant. They should instead say, in plain words, that the handler acts only for sneaking players and only on the server.

The handler finds the held key's action, returns early unless `event.getEntity().m_6144_()` holds, then cancels the event and returns early again when `event.getLevel().m_5776_()` is true. The logic is fine. The comments, though, say "without the m_6144_ state" and "where m_5776_ is false", which only restate the calls. From how they are used, the first is probably the sneaking check and the second probably means "this level is client-side". The second comment's own reasoning, that both sides agree the click was consumed, fits that reading.

I will only reword the two comments: "without sneaking" and "only on the server". I am not renaming or wrapping the calls, because the names come from the platform API and other code probably calls them the same way. Nothing else changes. Since behaviour stays the same, no new test is needed. I should still check that sneaking and server-side are the right meanings before relying on the wording.